The groupon comment screen has gaps around paging and pictures that the tests don't cover. If loading the next page fails, the comments already shown should stay and the user should be able to tap "more" again. When the user comes back to the screen, the list should reload from page 1 instead of piling pages on top of each other. A comment whose picture list ends with a separator, such as one picture followed by ";", should show as a single picture and open only that picture. Related order, goods and statistics screens need the same treatment.

The comment test today covers only the happy path. The first reply carries two comments with a total of three over two pages. The test waits for two rows, taps the footer's parent view to load page 2, waits for three rows and checks that the footer is gone. It then opens pictures for the first two rows. Nothing checks what happens when a page request fails, what the screen does when it is paused and resumed, or how an image string with a trailing separator is read. Those are the cases I want to cover, in the same style as the order, goods and statistics tests alongside it.

For a failed load-more, I make the backend have no answer for the comment list by deleting the canned reply file for that action in Backend.dir. Then I tap "more". The outcome I want is that the footer hint becomes visible again, so the user can retry, and that the adapter still holds all the rows it had. I wait on the hint's visibility rather than on a row count, because the count should not change. After that I restore a reply carrying the last comment and tap again, expecting the count to grow by one and the footer to end up GONE. If the fragment clears its rows before the request or on the error path, this step will show it. I will look at the fragment's error handling when the test runs.

For coming back to the screen I need the ActivityController instead of only the activity, so I keep it from buildActivity(...).setup() and call pause().resume(). Before that I put the first-page reply back. The list should drop back to the page-1 count, not append page 1 after page 2. Reloading on resume, rather than keeping whatever was paged in, keeps the list fresh after the user has been elsewhere. The page counter has to reset with it, or the next "more" would ask for the wrong page. The order test checks that the same way, by tapping "more" again after resuming.

To test pictures I add a third comment to page 1 whose images value is one URL followed by ";", and raise the totals to four comments. That row should use the single-picture view, iv_only_one. Clicking it should start the viewer with a list holding only that URL, with no empty entry from the trailing separator. The existing first row already has an empty piece between two URLs, so both shapes of empty piece are covered. The second row, with one plain URL, should still open just that URL.

Because page 1 now has three rows, every wait shifts: the first load waits for three, the load-more waits for four, and the resume waits for three again. The row-content checks afterwards still read rows 0 and 1, which stay the same after the reload, and the new check reads row 2.

So the test should pin down four things: after a failed load-more, the rows stay and the footer can be tapped again. A retry appends the final page and hides the footer. Pausing and resuming brings the list back to page 1 only. A picture string that ends in a separator is treated as exactly one picture.